The shared generated modules have been given descriptive class names and moved into domain-based packages. The base module is now in a `base` package, the MU module has a readable name, the G01 module now lives under inventory, and the KEY module under operations. The base module's two data structures also have meaningful names now. This query program still refers to the old class names, packages and data-structure fields, so it no longer compiles. It needs to work against the reorganised modules and behave exactly as before.

Today this program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3G01` as `g01Module`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. `£inizi` uses the base module in three ways:

- It checks `bua3Module.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`.
- It compares `bua3Module.b£1$ds.££pico` with "SM". When they match it turns indicator 41 off and appends the code to `pgmFullName` after "B£G01G_". Otherwise it turns indicator 41 on and sets up `ritesModule.£ritst`.
- In four transfer-setup blocks it passes `(QString) bua3Module.b£2$ds.££b£2i` into `transferModule.£a£bdsi.£a£bi_li`.

Those blocks differ only in the `£a£bi_dt` and `£a£bi_d1` values.

The need comes entirely from the module reorganisation. The old classes and the `b£2$ds` / `b£1$ds` fields no longer exist under those names. The base module now exposes them as `paramsDs` and `settingsDs`. Every reference here has to follow, or the program fails to build. `ua3DA8` keeps its class name but moves to `com.telbetix.erp.module.base.gen`. `ua3KEY` likewise moves to `com.telbetix.erp.module.operations.gen`. The other Bua3 modules this program uses (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G21`, `ua3RITES`, `ua3TNU`) stay where they are. The Aua3 transfer module is also unchanged.

I could keep thin classes under the old names that extend or delegate to the new ones, so callers would not need touching. I prefer updating the references directly. A parallel set of legacy names would keep the confusing identifiers alive, and it would risk two injectable types for the same module. The other programs touched by the same reorganisation (C5GE06A, G9CF62, C5UT03B) take the direct route too. I keep the field names `bua3Module`, `muModule` and `g01Module` as they are, so only the declared types and member accesses change and the method bodies stay easy to compare. The `££b£2i` and `££pico` subfield names are unchanged on the renamed structures, so only the structure name in each path changes.

Points to watch:

- The `(QString)` cast on `££b£2i` stays. It is only correct if `paramsDs` still declares that subfield with the same type, which I should confirm in the base module.
- Injection is by type. The dependency-injection setup must bind `BaseModule`, `MuModule` and `G01Module` as it bound their predecessors. Otherwise the program fails at startup rather than at compile time.
- Since `b£1$ds` maps to `settingsDs` and `b£2$ds` maps to `paramsDs`, I need to be careful not to swap them. The "SM" check and the `pgmFullName` concatenation read the settings structure. The language checks and `£a£bi_li` read the params structure.

Beyond this file, any remaining references to the old class names, packages or structure names elsewhere in the project still need a search. A project-wide compile will surface the rest.

A test should confirm that behaviour is identical.

- A non-blank language in `paramsDs.££b£2i` triggers `£iniztr`, and a blank one does not.
- When `settingsDs.££pico` is "SM", indicator 41 ends up off and `pgmFullName` carries the "B£G01G_" prefix plus the code.
- Any other value turns indicator 41 on.
- Each transfer setup block puts the language value into `£a£bi_li`.
- The program's injected modules resolve to the new types without errors.